The coroutine launches in DeviceSettings go through a helper with an unclear name, wm1.T, and the camera code does the same with wm1.i. Nobody reading these call sites can tell that they launch a job or start an async task. The call sites should say what they do, with the same behaviour as today.

In DeviceSettings, change() and changePassword() both start their work with wm1.T(scope, null, null, SuspendStateMachine(...), 3). From the argument shape (scope, optional context, optional start, block, a defaults mask of 3) this is probably the launch builder behind an opaque name. The camera opener uses wm1.i the same way with one fewer optional argument, which matches async. I am routing these through a Helpers holder with the names launch and async. The arguments stay exactly as they are, including the trailing mask, so dispatch, start mode and cancellation do not change. I am choosing this over rewriting each site as an idiomatic scope.launch { } because that would mean reshaping the state-machine objects, which is riskier than a rename.

Other callers of wm1 need a look so the rename is consistent everywhere. A test should confirm that change() still sets changing to the key before the job runs, and that changePassword() still clears passwordDone and passwordError before launching.